The session filtering code in SessionStrategy works with session entries through helper types and calls whose names (i70.h_2, j70.t_2.a, j70.r_2.b2) say nothing about what they are, and neighbouring session code does the same. The aim is for session entries, the empty result and list joining to use the standard Kotlin pair and collection types and functions, so the filters and their callers are readable and agree on one element type.

Today SessionStrategy treats each session as an i70.h_2 and reads its field b to get the SessionState. In one mode it replaces the list with j70.t_2.a when sync is not forced. When it rebuilds allowed ids it creates new i70.h_2 values that pair each id with OFFLINE, and it returns j70.r_2.b2 applied to the already READY_FOR_SYNC entries and the rebuilt list. From how they are used, I read these as a pair holding an id and a state, an empty list and list concatenation. That reading is probably right, but I still need to confirm it before I replace them with kotlin.Pair and getSecond(), CollectionsKt.emptyList() and CollectionsKt.plus.

The element type moves between files. SessionSyncer casts the filtered sessions the same way, and SessionUtils.getSessionIds casts to a pair and reads the first value as a String. If only some of these places change, the cast throws a ClassCastException at runtime, so they all change together. I also still need to check the other places that produce session lists. The order of the combined list must stay as it is: already-ready entries first, then the rebuilt OFFLINE pairs. emptyList() returns an immutable list, so I need to check that no caller adds to the result. Tests should cover three things: the non-forced mode returns an empty list; the combining mode returns READY_FOR_SYNC entries followed by allowed ids paired with OFFLINE; and getSessionIds on that output returns the ids in the same order.